The YPCGetCartEndpoint message class takes ByteString, GeneratedMessageLite, MessageLiteOrBuilder, Parser and related protobuf types from the unnamed package, not from protobuf-lite itself. It should use the real protobuf runtime types so that it compiles and interoperates with other messages that already do.

Right now YpcGetCartEndpoint$YPCGetCartEndpoint pulls ByteString, GeneratedExtension, GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and ProtobufList from the unnamed package. Those are protobuf runtime types. The sibling endpoint classes in this package, and the message classes in unnamed, are being pointed at com.google.protobuf in the same sweep. If this class keeps the unnamed copies, its superclass and interfaces won't match what the rest of the code expects.

I'll switch only these imports to com.google.protobuf, using the nested names where the type really lives: GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke, and Internal.ProtobufList. The remaining types stay in unnamed, as they do in the sibling classes: CartHeader, DefaultInstanceBasedParser, EndpointMessage, EntityKey, FieldType and YpcGetCartEndpointBuilder. The class body should not need edits, although code that uses these types may still need a look. The compile is the real test: the class should build against protobuf-lite, and a default-instance parse round-trip should still work.